The PDF report builders right-align their numeric columns, such as prices, stock, quantities, tax and totals, by passing the bare number 2097152. Some files pass it inline and some keep their own private copy of it. Nothing ties that number to the PDF library's meaning of "right-aligned". If the library or the number ever changes, one report could silently lose its alignment, and readers cannot tell what the value means. The reports should use the library's own named right-alignment, and the output should look exactly as it does now.

Right now the value-of-stock statistic declares a file-private `ALIGN_RIGHT = 2097152`. It passes that value to `getHeaderCell` for the price, stock and total headers, to `getDataCell` for each product row's price, stock and total value, and to the three bold cells of the totals row. The sales statistic and the inventory list report each keep their own identical private constant. The product list builder skips the constant and writes 2097152 inline, with a comment saying it matches the header cells. So the same flag is written down at least four times, always as a raw integer with no link to pdfjet.

The number means something only because pdfjet's cell code reads that bit as right alignment. The library already has a named form of it in `com.pdfjet.Align`. I expect `Align.RIGHT` to be exactly 0x00200000, which is 2097152, but I want to confirm that against the library version we build with before relying on it. If it matches, using the library's constant keeps the rendered output byte-for-byte the same, and every call site then says what it means.

I could keep the private constants and just set each one to `Align.RIGHT`. Another option is one shared project-level alias. Both still give each report its own name for something the library names already, and the inline literals in the product list builder would still need fixing. The simplest consistent result is to import `com.pdfjet.Align` in each report and pass `Align.RIGHT` directly. The header and data cells of a column then use the same expression, which is the point the old comments were making. I also rewrite the product list builder's comment so it names `Align.RIGHT` and not the number.

There is not much to go wrong beyond the type. `getHeaderCell` and `getDataCell` take the alignment as an integer parameter, and `Align.RIGHT` is a Java static int, so Kotlin should accept it with no conversion. In the totals rows the alignment is positional, followed by the bold flag, as in `getDataCell(..., 0, Align.RIGHT, true)`. I keep the argument order unchanged so bold doesn't end up in the alignment slot. Cells that never passed an alignment, like names, EAN codes, storage summaries and the spanned "total" label, keep their default alignment.

Other places still need a look. Besides the four builders I know about, I need to search the project for any other file that declares `ALIGN_RIGHT` or uses 2097152, probably other statistics or list reports built on `PdfSimpleBase` or `PdfTableBase`. Each one gets the import and the same swap, so no copy of the old number is left behind. If the base classes define a default alignment as a literal, that should probably move to the library constant too, but I'll check before touching it. Once the declarations are gone, the short comments that introduced them also have no purpose and may need tidying.

A test should pin down that `Align.RIGHT` still equals the value the reports used to pass, so a library upgrade that changes it gets noticed. Beyond that, a render check on one report should confirm that the numeric header and data cells, including the bold totals, come out right-aligned and the text columns stay as they were. A source-level check that no report still contains 2097152 would stop the literal from creeping back in.